The view-binding classes refer to resources through `R$layout` and `R$id` imports, for example `com.talnemex.smartphone.R$layout` in ItemStubBinding. Java source cannot import those forms, so these files fail to compile. They should refer to resources through the module's ordinary `R` class, so the bindings build and behave as before.

ItemStubBinding imports `com.talnemex.smartphone.R$layout` and inflates `R$layout.item_stub` detached, then adds the root to the parent by hand when attachToParent is true. The `$` form is how a nested class is named in bytecode. In source, the nested class is reached as `R.layout`, so the current import probably does not resolve against the generated `R` class. I plan to import `com.talnemex.smartphone.R` and write `R.layout.item_stub`. An alternative is to import each nested class on its own, but referencing through `R` follows the usual convention and keeps one import per file.

The inflate-then-addView logic stays exactly as it is. Only the resource reference changes. The same fix applies to every sibling binding, such as FragmentPurchasesBinding, FragmentCardsBinding, and ActivityWebViewBinding in the externallink module, for both layout and id lookups. The test is that the module compiles, and that inflating a binding still returns the inflated root and reports the first missing view id.